The Pai tab screen does not line up with the rest of the app. It asks a class named UserSession whether someone is logged in and for their avatar and uid. Its network error callback takes a parameter of an okhttp type named only `v`, which is unclear and probably does not match what the shared callback declares. The forum screen, the forum square and the post screen are being brought onto the same user-state source and request type. This screen should match them so it builds and behaves the same: login gating, avatar display and pending-upload lookups.

Today PaiFragment reads all user state through UserSession.getInstance(). The publish button's click handler, the long-press text publish on imv_pai, the long-press account shortcut on sdv_icon_pai and the nearby/radar entry each call isLogin() to choose between doing the action and sending the user away. updateIcon checks isLogin() and loads getAvatar() into the icon. Both pending-upload queries over Pai_PublishEntity filter on getUid(). Separately, the JsonResultCallback passed for the main page load overrides onError with a first parameter of type `v`, imported from com.squareup.okhttp. The name is unclear and does not say what it is.

The need comes from the surrounding code. ForumFragment, Pai_NewForumSquareActivity and X5PostActivity are all moving from UserSession to UserManager and from `v` to com.squareup.okhttp.Request in their callback overrides. If this fragment keeps the old names, it either stops compiling once the old class and type are gone or disagrees with the callback signature the others now override. So it has to follow. Leaving it behind would also split login state across two classes, and the Pai tab could then disagree with the forum tab about whether the user is logged in.

I am doing this as a direct rename at each call site, not by adding a local wrapper or helper in the fragment. The other files use UserManager.getInstance() inline, and the method names this fragment already calls, isLogin, getAvatar and getUid, are the ones the others use on UserManager. ForumFragment even switches from getAvatarUrl to getAvatar. So no method renames are needed here, only the receiver. Pai_NewForumSquareActivity also rewrites its Select chain from a/b calls into where/orderBy/execute. This fragment already uses where/orderBy/execute, so its queries need no change beyond the uid source.

The edge cases stay as they are, and I want to keep them that way. The avatar is still wrapped as "" + getAvatar() inside a try/catch, so a null avatar becomes the text "null", not an exception. A load failure leaves the icon unchanged, and setColorFilter(null) still clears the logged-out tint on success. The canPublish(context, 2) checks and the radar-versus-nearby choice based on UserConfig.isRadarOpen() are left alone. The onError body still calls loadingView.showFailed(code) and sets the retry listener, and only the parameter type differs. getUid() now comes from UserManager, so the upload queries only keep finding the user's drafts if UserManager returns the same uid the drafts were saved under. That probably holds if UserManager simply replaces UserSession, but I should check it.

Beyond the files already being touched, I should search the project for any remaining UserSession imports or `v` parameters in JsonResultCallback overrides, such as onBefore and onResponse variants. A missed one will fail to compile or leave a second source of login state. I also need to confirm that UserManager exposes getAvatar, getUid and isLogin with compatible return types, and that the callback base class in JsonResultCallback declares onError(Request, Exception, int).

A test should cover the behaviour on both sides of the login check. With a logged-out user, the publish, long-press and nearby actions should not open the publish dialog, PaiPublishActivity or the radar/nearby screens. With a logged-in user, they should. updateIcon should load the UserManager avatar and clear the colour filter. The pending-upload count should reflect only entities whose uid matches UserManager's uid. A forced network failure on the page load should reach onError and show the failed state with a working retry.